The host-rewriting interceptor does not compile against the OkHttp 3 API the project uses. It has no imports for the OkHttp types it relies on, and it calls methods through short, unclear names that do not exist on HttpUrl, HttpUrl.Builder or Request.Builder.

Separately, requests whose urlname header is `cms_go` are not sent to the Go API base URL. They fall through to the default instead.

The wanted result is an interceptor that builds against standard okhttp3. It should strip the urlname header, move each request to the scheme, host and port of its matching base URL, and keep the original path and query.

Today the interceptor reads the `urlname` header values from the incoming request with `oldRequest.headers("urlname")`. When there is a name, it removes that header, looks up a base URL with `assignBaseUrlForName`, and rebuilds the URL from the old one, taking only the scheme, host and port from the base URL. When there is none, it does the same against a fixed default base URL. In both branches it then reapplies the old encoded path, unless that path is empty or just "/", and the old encoded query, unless it is empty. The logic is sound, but the calls are written as `HttpUrl.g`, `newBuilder.a(...)`, `.f(...)`, `oldHttpUrl.l()`, `.o()`, `.m(...)`, `.k(...)` and `requestBuilder...b(...)`. None of these resolve against okhttp3, and the file does not import `HttpUrl`, `Interceptor`, `Request` or `Response` at all.

I can map each call from its position and arguments. The parse call on a base-URL string is `HttpUrl.get`. The three chained builder calls are `scheme`, `host` and `port`, fed from `scheme()`, `host()` and `port()`. The path pair is `encodedPath()` with `encodedPath(String)`, and the query pair is `encodedQuery()` with `encodedQuery(String)`. The header call after `removeHeader("User-Agent")` is `addHeader`.

For parsing I choose `HttpUrl.get` over `HttpUrl.parse`. The base URLs are fixed literals, so a malformed one is a programming error. It is better for that to throw than to pass a null into the builder and fail later. I use the encoded forms of path and query so that percent-escapes already present in the request are not encoded a second time.

The second problem is in `assignBaseUrlForName`. It has a case labelled `"urlname:cms_go"`. The value it receives comes from `headers("urlname")`, which returns only header values without the name prefix, so that label can never match. It should be `"cms_go"`, like the other cases such as `"java_loacl"`. With that fixed, requests tagged `cms_go` reach the Go API base URL instead of whatever the default branch gives.

Some edge cases need care. The User-Agent branch is guarded by `TextUtils.isEmpty(agent)`, and `agent` is the empty string, so it never runs today. It still has to compile, so I fix it anyway. `port()` always returns a concrete port, the scheme default when none is written, so copying it is correct. The path guard still skips an empty or "/" path, exactly as before. Several `urlname` values can be present, so I keep the existing selection and the `removeHeader("urlname")` call so the marker header never reaches the server.

This file is not alone. The `CommonParamsInterceptor` variants and `ParamInterceptor` are moving to the real okhttp3 names in the same pass, with `chain.request()`, `proceed`, `addQueryParameter` and `FormBody.size/name/value`. Other classes that still reference the unclear types probably need the same treatment, and I should search the module for them.

A test should cover three routings. A request with header `urlname: cms_go` should come out on the Go API scheme, host and port. It should keep its path and query, including a percent-encoded query value, and it should no longer carry the `urlname` header. A request with no `urlname` header should go to the default base. A root-path request should keep its "/" unchanged. A mock `Chain` that captures the proceeded request is enough to check all of this.